Auto-login on app start keeps failing even though the user saved their password at the last login. Registering, binding an account, logging in and auto-login each protect or recover the stored password in different ways, so the password recovered for auto-login does not match what was typed. Auto-login should send the user's real password, and all screens should read and write it compatibly.

In AutoLogin, a successful login stores the password with des.encrypt under one key string, which RegistActivity also uses, while BundInfoActivity uses a different key string. When auto-login later rebuilds the password, it calls des.authcode with "ENCODE". In DES.authcode any operation other than "DECODE" just encrypts again. So the value sent as "password" to the logon request is the stored ciphertext encrypted a second time, not the user's password. LoginActivity has the same mistake when it fills et_pwd.

I could patch only the auto-login call, but the mismatched key strings would still break the round trip between screens. So every place that stores the password will use the same key string, "YOUR_DES_KEY", and every place that reads it back will use "DECODE". Decoding fails silently in DES and returns "", so records written under an older key will probably produce an empty password, and those users will need to log in again by hand. A test should encrypt a password the way registration does, decode it the way AutoLogin does, and check that the original text comes back.